After resetting a forgotten password by SMS, the user is signed in. If they then open account info to change their password, the phone number checked in that flow comes from the cached login user. It can be missing or belong to someone else. The change-password screens should use the phone of the account actually signed in, including right after a reset.

Today ForgetOldPwdActivity fills mPhoneNum from FJReaderCache.getLoginUser(), and leaves it null when no user is cached. ForgetOldPwdSMSFragment goes further and calls getLoginUser().getPhone() directly. After a forgotten-password reset, ForgetPwdActivity only saves the token on a 200 response, so the cached login user probably doesn't reflect the newly signed-in account. The fragment could then throw, or it could show a stale phone number. Login probably already keeps the phone under the "user_phone" key in the greenDAO key-value table, so I'll make that key the single source. ForgetPwdActivity will insertOrReplace a KeyValueEntity for "user_phone" with mPhoneNum on success. GreenDaoUtils gets a getValue helper that returns null when the key is absent, so the activity still sends null as before when nothing is stored. I'd rather not patch FJReaderCache from the reset flow, since I don't know what else fills or reads it.

The activity and the SMS fragment both need to read the same key. I'll update the activity's field comment to say where the value comes from. The test should go through the whole path. It resets via SMS with a fresh phone, opens account info and then change password, and asserts that edt_phone shows that phone. It then changes the password, checks that the token changes and the screen finishes, and confirms that only the newest password logs in.